The unit list's row holder class carries the name UnitViewHolder2. It is unclear what the "2" means, and the name does not say which adapter or screen the holder belongs to. Anyone reading the unit list adapter for a book's course screen has to guess whether another holder exists and how the two differ. The holder should get a descriptive name that ties it to the unit list adapter. Behaviour stays exactly the same: same layout, same views, same binding.

UnitListAdapter is a RecyclerView.Adapter parameterised on UnitViewHolder2. createHolder inflates content_activity_unit_list_item, builds the holder with the adapter and the row view, and then fills starIcon, titleView and indexView through findViewById. onCreateViewHolder and onBindViewHolder only delegate to createHolder and bindHolder. bindHolder casts each element of the raw units list to DictBookUnits to read wordcount for the header. The only problem is the holder's name. It works, but it tells a reader nothing and suggests a sibling class that may not exist.

I am renaming the class to UnitListViewHolder, which mirrors UnitListAdapter. The holder already keeps a back-reference to that adapter and has no other purpose, so the pairing is accurate. I could have folded the holder into the adapter as a nested class, but that is a bigger structural move. A plain rename keeps the change mechanical and leaves the field names, the constructor signature, and the "fields are null until createHolder fills them" contract alone. The raw List and the DictBookUnits casts are out of scope.

In this file the rename touches the generic parameter, the return types of createHolder and onCreateViewHolder, the parameter types of onBindViewHolder and bindHolder, and the constructor call. The holder class itself moves to a file matching its new name. Other references to UnitViewHolder2 elsewhere in the project probably exist, such as imports, casts, or subclasses, and I still need to search for them. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing list rendering, with the header word count and 1-based index, is enough to confirm nothing moved.